The element initializers name the ElementMap they take from the stack differently in each class: "environment" here, and "context", "builder" or "stack" in others. The misleading names make the initializers harder to read and compare. I want one consistent, accurate name everywhere, with no change in behaviour.

In ProgressBarSetup.initialize, the map is pushed onto elementStack and read straight back with peek into a local called environment. That local is then handed to the window's appearance and to the checked-out ColorElement named "progressBar". The name suggests something broader than an ElementMap. Sibling initializers call the same value context, builder or stack. "builder" and "stack" are actively misleading, since the value is neither a builder nor the stack. Renaming to map in every initializer makes them read alike. I am not extracting a shared helper, because the bodies differ in order and callbacks (onInitialized, onAttributesInitialized, onAttributesSet, onChildrenAdded).

The rename is purely local and touches every use. In DefaultSlotAppearanceBuilder that includes the null check and the map.add of "defaultDarkColor". The push-without-pop behaviour, colours, sizes and textures stay as they are. No new test is needed. Existing tests probably still only need to confirm that the "progressBar" element and its colour come out unchanged.